Text in the wheel pickers does not sit centred across the wheel's width, and every time a row is recycled its text view is restyled all over again. Wheel items should span the full width, show one centred line, and keep recycled rows as they are.

Right now getTextView takes the convertView if it is a TextView, or else makes a new one. Either way it then applies gravity, setSingleLine(true), colour, text size and padding. The new view never gets layout params, so its width is left to whatever the wheel's layout decides. Gravity.CENTER then probably centres the text only inside a narrow box, not across the wheel. setSingleLine also turns on horizontal scrolling, which is known to interfere with centred gravity. So I will give fresh views MATCH_PARENT by WRAP_CONTENT params and use setLines(1), which keeps the row one line tall without that scrolling behaviour.

A recycled TextView already has this styling from when it was built, so I will return it right away instead of styling it again. Any other kind of convertView still gets a fresh TextView. One point needs a look: if textSize can change after views exist, recycled rows would keep the old size. A test should check that a new item has MATCH_PARENT width, one line and centred gravity, and that a recycled TextView comes back as the same instance.